The listener for the "overview_fragment" preference and the helper it calls have vague names: "SettingsPreferenceClickListener2" and "openTeFragment". Neither says that they open the overview customization screen. Readers can't tell which screen this entry opens. Rename them so the names describe the behavior, and keep the behavior itself unchanged.

Today InterfaceSettingsFragment wires "overview_fragment" to SettingsPreferenceClickListener2. Its onPreferenceClick calls HomePreferencesFragment.openTeFragment, which shows an OverviewCustomizeFragment and returns false. The listener returns false too, so the default click handling still runs. The neighbouring entries already use descriptive listeners such as DrawerFragmentClickListener, DockFragmentClickListener and HiddenAppsFragmentClickListener. I'm following that pattern and renaming the class to OverviewFragmentClickListener and the helper to openOverviewCustomizeFragment. Wrapping the old names with new aliases would leave the confusion in place, so I'm doing a plain rename.

The class moves to a file named after it, and the constructor changes with it. The call site in InterfaceSettingsFragment has to use the new class name. Any other callers of openTeFragment or users of the old listener class probably need a search to be sure they're updated. Nothing should change at runtime: the same fragment opens and both return values stay false. A test should check that clicking "overview_fragment" shows OverviewCustomizeFragment and reports the click as unhandled.